In the center controls, the cast button and the toggle button call terse, unnamed methods on the view model (Y.a(), O.d()). That hides what each click does. The click handling should read through named, meaningful calls, with behaviour left unchanged, so maintainers can follow and safely change the cast and toggle paths.

Today the cast case in the click switch checks whether view.k0 is CONNECTED. If it is, it shows the cast dialog. Otherwise it calls Y.a() on the controls view model, and nothing there says this requests casting. The toggle case passes the inverse of O.d() to Q.R. Both are opaque. The same pattern shows up across the UI: other listeners call Y.e(), A0.a(index) and various .d() reads. So I'm renaming consistently instead of only here. I'm casting Y to PlayerUiManager.CastingCallbacks and calling requestCasting(), matching disconnectCasting() in the ads dialog listener. I'm reading O through getValue(), the way the controlbar listener and others now read their live values.

The cast to CastingCallbacks only works if Y's runtime type implements that interface. Otherwise the call throws a ClassCastException, so I still need to check the field's declared type. O.getValue() can return null, and booleanValue() would then throw. That is an existing hazard, not a new one. A test should confirm that a click in the non-connected state triggers requestCasting exactly once, and that a connected click still shows the dialog.